Some comments in the TaskRunner switch are unclear. In the playback polling case they describe conditions with opaque method names like u() and G(), but the code now calls getBufferedPosition() and uses a play-when-ready check, so a reader can't match the comments to the code. The raw_events cleanup case also uses the leftover names helper2 and e2. The comments should state the conditions in plain terms and the names should be clear, with behavior left exactly as it is.

In the progress-polling branch, the code calls h() only when player.getBufferedPosition() differs from the stored D. It then reads the playback state. It reschedules after 200 ms in state 2. In state 3 it reschedules after 500 or 1000 ms depending on a flag, and any other state or a null player ends the polling. The comments call these checks u() and G(), which tells a reader nothing. I'll reword them as "the buffered position" and "play-when-ready is set". For the first, getBufferedPosition() appears right there in the code. For the second, the state 3 check isn't fully spelled out in that comment block, so I should look once more that it is the play-when-ready accessor before I commit to that wording. I'm keeping the 200, 500 and 1000 ms values and the ending conditions exactly as they are.

In case 20, helper2 and e2 look like leftovers from a time when two variables needed different names. I'll rename them to helper and error. First I need to check that the switch doesn't already declare a helper or error in the same scope that would clash. The update still sets elapsed_time to 0 in every row of raw_events, and the failure message stays the same. Nothing calls these locals from outside, so no other code has to change. This is only comments and renames, so no new test is needed. Compiling and running the existing tests is enough to confirm behavior is unchanged.